The view setup in OrderInvoiceActivity, and in several other screens such as the login, professional-auth, spot-premium form and mall price/storage screens, still casts every findViewById result to its concrete widget type (TextView, LinearLayout, EditText and so on). These casts are redundant now that findViewById returns the declared field type. They add noise and trigger redundant-cast lint warnings. They also have to be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The view-binding block in OrderInvoiceActivity assigns eighteen fields from findViewById. Each call carries an explicit cast. The tabs, the special-remark view and the invoice-info view are cast to TextView. The title, normal, inputs, personal, email, contact and footer rows are cast to LinearLayout. The five inputs are cast to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts instead of moving to view binding or a binding library. That alternative would touch layouts and field declarations and widen the change far past a cleanup. Removing casts keeps the same ids, the same fields and the same assignment order. The other screens follow the same pattern, so I'm applying it consistently there too. That covers LoginActivity, ProfessionalAuthFragment, SpotPremiumFormActivity and MallPricesStorageActivity, including rootView.findViewById in the fragment and the inflated selectView lookups. Some neighbouring lines in those files already call findViewById without a cast, which confirms the style compiles in this project.

There is one edge case to watch. Inference only works when the target is a field or variable of a concrete type. If a field happened to be declared as a plain View while the cast narrowed it, removing the cast would still compile, but later calls needing the narrower type would fail. So I need to check that each field's declared type matches the cast being removed. Where a lookup result is used inline, such as in a method-call argument with no typed target, removing the cast could also change overload resolution or fail to compile. Those spots need a look.

On runtime behaviour: a wrong widget type in the layout used to fail with a ClassCastException at the cast. It will now fail at the assignment, because the compiler still inserts a checked cast there, so behaviour is the same. A test doesn't need much. The build should compile cleanly with no redundant-cast warnings, and the invoice screen should still inflate and toggle its personal/company and normal/special tabs as before.